Code that needs the application context reaches it through more than one static field on the application class: the database manager uses one name and the account manager uses another. This inconsistency makes it unclear which field is set and when. Every caller should read the context through one agreed field, and the database-naming behaviour should stay as it is.

The database manager reads the "app_show_mode" preference in three places: the constructor and the two blocks that rebuild the helper when dbHelper is null. Each read passes MiritiaApplication.instance to PreferenceUtils.getPreference, with AppConfig.CHINA_MODE as the default. Elsewhere, the account manager reads preferences, strings and shared preferences through MiritiaApplication.context. Two names for the same thing invite one of them to go stale. I want a single field, appContext, used at every one of these sites.

I am only swapping the argument. I am not routing the lookup through the context already passed into the manager, because that context is whatever the caller hands in, and the preference read is meant to be application-wide. The naming rule stays the same: CHINA_MODE gives "mediaclient", an unset preference reads as CHINA_MODE, and DatabaseHelper still receives the caller's context. The account manager reads its host and path in static initializers. That probably means appContext has to be assigned before either class loads, and I still need to check the application's startup order. The old field names should end up with no remaining users. A test should confirm that an unset preference opens "mediaclient" from both the constructor path and the rebuild paths.